The base activity that all screens extend has calls with unclear names, like `f`, `h`, `b`, `v` and `s`, plus references to a release flag and a view-model method that don't line up with the rest of the app. Screens need it to build and behave again: the toolbar sits below the status bar, titles and the up button show, and funnel events reach the view model in release builds.

Right now `logFunnelEvent2` checks `App.instance.isRelease` and forwards to `viewModel.logFunnelEvent3`, neither of which seems to match the app's current API. The release flag probably lives on `App.buildType` and the view model's method is probably `logFunnelEvent`, but both still need a look. I keep the `logFunnelEvent2` name because `BaseFragment` will call it through `BaseActivity<*>`. The insets listener reads `insets.f(WindowInsetsCompat.Type.h()).b`, whose names are unclear. The intent, given the top-margin assignment, is the system-bars top inset: `getInsets(Type.systemBars()).top`. Likewise `v(title)` and `s(true)` on the action bar should be `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

I map each call to the real AndroidX method rather than adding wrappers or extension shims with those short names. Shims would hide the intent and keep the confusion. The behaviour around these calls stays as it is. A null toolbar is still a no-op, the insets are still returned unconsumed, a null title still skips configuration, and non-release builds only log through Timber. Related files get matching fixes, such as the dialog builder's `setTitle` and `setMessage` and the star-projected casts in `BaseFragment`. Tests should check four things. The toolbar's top margin equals the system-bars top inset. The title is set and home-as-up is enabled when a title is given. Release builds forward the event to the view model. Other builds don't forward it.